Date formatting across the app calls an unclearly named helper from the util library, `b1_2`, through cryptic methods such as `c`, `d`, `U0` and `Z0`. Readers cannot tell what each call does. These calls should go through the library's readable time utility, with the formatted output unchanged.

In this file, `formatDates` sorts the `CalendarDay` list by `toDate()`. It then formats each date with `b1_2.c(date, format)`, using the default pattern "yyyy-MM-dd". The name `b1_2` and its one-letter methods do not say what they do. The same class also shows up elsewhere, as `d`, `U0`, `W0`, `Z0`, `S0` and `M`, in hotel, ticket and train code. I want every caller moved to `TimeUtils` with the descriptive names: `date2String`, `string2Date`, `string2Millis`, `millis2String` and `getNowString`.

Here, `c(Date, String)` maps straight to `TimeUtils.date2String(Date, String)`, so only the import and that one call change. Sorting and list building stay the same. Elsewhere, `millis2String` likely needs non-null millis, so nullable dates there get an `?: 0L` fallback. A test should confirm that `formatDates` still returns sorted strings in the requested pattern.